Several view fields on the bottom-sheet resize webview binding have names that don't match the ids in the layout. The constructor parameters already follow the layout ids, but the fields expose hand-picked names: progressContainer, loadErrorImage, loadTipsImage and reloadButton. Code written against the layout ids therefore can't find these fields, and the binding doesn't match the neighbouring bindings being aligned the same way. The fields should be named after their layout ids, and the views they hold should stay the same.

Right now DialogBottomSheetResizeWebviewBinding takes its views in a fixed order. The parameters are named after the layout ids, for example dgBottomSheetResizeWbProgressContainer, loadErrorInfoIv, loadTipsIv and reload. The constructor then stores those views under different names: progressContainer, loadErrorImage, loadTipsImage and reloadButton. The Javadoc even lists the translation. The mismatch is the whole problem. Anyone looking up a view by its id finds no field with that name.

I will rename only those four fields so each matches its parameter. I will not rename the parameters, because the parameter order is what the subclass casts depend on, and touching them risks swapping the two ImageViews. loadErrorInfoIv and loadTipsIv share a type, so a slip there compiles cleanly and just wires the wrong view. I have to keep each assignment pointing at the same argument as before. contentContainer, rootLayout, progressText, progressView and tipText keep their current names. They are outside this step even where they also differ from their ids.

The Javadoc has to stop describing renames that no longer happen for these fields. It can stay valid for progressVi becoming progressView, which remains. Every caller that reads the old field names, probably in the dialog class that inflates this layout, still needs a look and an update. That work goes alongside the similar renames in the other binding classes. A test should build the binding with distinct views and assert that loadErrorInfoIv, loadTipsIv, reload and dgBottomSheetResizeWbProgressContainer each hold exactly the instance passed in that slot.